The mandate, summary and feature models expose their type and count fields under suffixed names (MandateType_2, PropertyType_2, FeatureType_2, FeatureCount_2). This is awkward and inconsistent with the plain names elsewhere, and the mapping uses an odd mix. The fields should carry their plain names everywhere they are read or written.

In this utility class, the summary-building code copies mandate.MandateType_2 into sum.MandateType_2 and mandate.PropertyType into sum.PropertyType_2. The feature-counting loop skips features by comparing feat.FeatureType_2 against the requested type. It adds 0.5 or 1 for bedrooms and bathrooms based on feat.FeatureCount_2. I am renaming the model fields to their unsuffixed forms, which probably happens in the model classes themselves. So every reference has to move, or compilation breaks. I am not adding aliases or accessors, because the code reads and writes these public fields directly throughout.

Behaviour should stay identical. The Half/One counting, the skip when type is non-null, and the summary copy all keep their logic. The other callers also need updating: the feature tiles, the feature edit fragment's bind, add and ok handlers, and the property tiles that format PropertyType. A test should check that a summary built from a mandate carries the same MandateType and PropertyType values. It should also check that bedroom counts still add 0.5 for Half and 1 for One.